In LVATabBarOverflowTab, the parameter of handleButtonTouch is named shuffleButton, yet the method forwards any touched view to whichever grid tab is showing in the overflow slot. The misleading name makes the delegation harder to read. It should be renamed to describe what it actually carries, with no change in behaviour.

Right now handleButtonTouch takes a View called shuffleButton. It logs, then tries to cast the fragment at LVATabUtilities.fragments[overflowTabBeingDisplayed+5] to LVAGridAllTab and forward the view. It then tries the same with LVAGridChaptersTab. Each attempt sits in its own try/catch that logs and prints the stack trace when the cast fails. Nothing in this method treats the view as a shuffle button. It just passes it along, so the name suggests a narrower contract than the code has. I'm renaming the parameter to touchedView and updating both forwarding calls to match.

This is a local rename only. The method signature's type, the cast-and-catch structure, the index arithmetic and the log messages all stay as they are. The log message text saying "LVAGridAllTab handleButtonTouch" is also odd, but I'm leaving it for now. A Java parameter name doesn't affect callers, so nothing else needs to change. A quick check that both grid tabs still receive the touched view after the rename is enough.